Several view classes in the settings and list code use meaningless or misleading names for parameters and locals. Examples are `arg0`, `arg1` and `arg3` in click callbacks, a single-letter `t` for a tech name, and a misspelled `mChaned` in the static `setChanged` helper of `AddTech`. These names make the code harder to read and review. They should become descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

In `AddTech`, `setChanged(AddTech, boolean mChaned)` takes a misspelled parameter with an `m` prefix. That prefix normally marks a field, so the parameter reads as one. `onItemClick` takes `arg0`, `arg1`, `index` and `arg3`, and only `index` means anything. In the loop that builds `newList`, a local `t` holds each selected tech name, and that name is passed to `TechDataManager.hasTech` and `findTech` against `savedTechs` and `baseTechs`. I'm renaming these to `changed`, `parent`/`view`/`id` and `techName`. For the click callback I'm following the AdapterView listener's standard parameter names rather than inventing new ones. I'm keeping `index` because it is already clear and the body uses it for `displayNames.remove(index)`.

The one trap is in `setChanged`. Once the parameter is called `changed`, it shadows the field `changed`. The assignment has to stay `addTech.changed = changed`, written through the instance reference and not through a bare or `this.`-qualified field. The method is static, so there is no implicit `this`, and the qualified form keeps it correct. Parameter names are not part of the method signature, so no overrides or callers need to change. The same cleanup is going through sibling classes such as `ParamSetting`, `NewsColumn`, `IndexSetting` and `ChicangSetTable` so the naming is consistent. No new test is needed beyond compiling. Existing behaviour around `setChanged` returning the new value, and around the saved-versus-base tech merge, should still pass unchanged.